Remark inputs in the cart remark list misbehave once rows are recycled while scrolling. Typing in one dish's remark can change the remark saved for a different dish. Rebinding a row can copy its new text into the item it showed before. A warning hint from an earlier item can stay visible under a remark that is fine. A row that was shown as non-editable can stay disabled after it is reused for an editable dish. Each row should reflect and update only the item it currently shows.

Both bind paths in RemarkAdapter create a new RemarkTextWatcher on every editable bind and pass it to addTextChangedListener, but nothing ever removes the earlier one. The plain remark holder does this with its editText, and the editable holder does it with remarkInput. A recycled EditText therefore collects one watcher per bind, and each watcher holds the item it was built for. The comment says setText runs before this bind's watcher is attached. That is true, but every older watcher is still attached, so setText(item.remark) fires them and writes the new item's text into items from earlier binds. Later keystrokes go to every item the view has ever shown.

My fix is to remember the watcher attached to each EditText by storing it as a view tag under R.id.remark, probably an id that already exists. At the start of each bind I read that tag, and if it holds a TextWatcher I remove it before anything else touches the text. For the plain holder I also clear the tag right away. That way, if the non-editable branch adds no watcher, the tag does not keep pointing at a listener that is already gone. In the edit holder a stale tag after the disabled branch does no harm, because removing a listener that is no longer attached does nothing. Another option is to create one watcher per ViewHolder and change its item on each bind. That would mean reworking both RemarkTextWatcher constructors and the fields they capture. Storing the watcher in a tag leaves those constructors as they are and needs changes only in the adapter.

Two more stale-state problems come from recycling. The hint logic in the plain holder sets the text only when the remark is longer than maxLength or when NumberInputUtils.containsNumber matches. When neither applies, the hint keeps whatever the previous item left there. The comment even says the text is left as it is. I add a branch that clears the hint and update the comment to match, while keeping the order of the checks: length first, then invalid characters. In the edit holder, the non-EDITABLE branch sets input.isEnabled = false, but the EDITABLE branch never turns it back on. I set isEnabled to true there before the listeners are attached. Other properties the disabled branch may change still need a look, to see whether anything else has to be reset.

The order inside each bind matters. The old watcher has to be removed before setText, or the stale item still receives the new text. The new watcher has to be attached after setText, so the restored text does not trigger the new item's own update logic. The focus and editor-action listeners are replaced by plain assignment, so they do not pile up and need no change.

A test should bind a holder to item A and then rebind the same view to item B. After that, A's remark must be unchanged, and typing must update only B. Binding many times should leave exactly one watcher active. The hint should be empty for a valid remark that follows an invalid one. An EDITABLE row bound after a disabled one should accept input.